The observer that routes LiveData results to several screens is hard to read and fragile. Its startup-step handling branches on raw enum ordinals, so reordering the startup step constants would silently send steps to the wrong handling. Locals carry misleading names like "dto", "judgeError", "taskCompletionSource2", "fra" and "isReset". Binding views are cast to types they already have. I want the file readable, with each startup step handled by name, and with exactly the same behaviour on every screen it serves: address editing, startup routing, cache size, favourites and the home address list.

Today the observer holds one switch on `kind`. Case 0 fills `EditAddressActivity` from an `AddressEntity`. Case 1 unpacks a `Pair` of `StartupStep` and `Result` for `RoutingActivity`. Case 4 refills the favourites adapter. The later case rebuilds the `HomeViewModel` cache and picks `selectedAddress`. The logic is sound, but it is hard to follow. Inside the routing case it switches on `step.ordinal()` with bare integers 0 through 4. A comment there even warns that reordering the `StartupStep` constants changes which branch handles which step. That coupling is the real problem. It only works as long as nobody touches the enum order, and nothing enforces that.

Switching on the enum itself removes the coupling. The cases become PING_LIBRARY, TERMS, ACCOUNT, NONE and DONE, so each label states which step it handles. Before relabeling, I have to confirm that the current declaration order is exactly those five in that order. Otherwise I would be changing behaviour rather than preserving it. A null step throws at `ordinal()` today and also throws in an enum switch, so null handling does not change. Once the ordinal dependence is gone, the warning comment goes too, because it no longer describes anything.

The casts are the second thing. `activity.binding.nameLayout` and `hostnameLayout` are cast to `TextInputLayout`, and `fragmentSetting.binding.btnClearCache` is cast to `MenuItemView`. If the binding fields are already declared with those types, the casts are noise. Dropping them lets the `TextInputLayout` import go. The same cleanup is happening in the update-snackbar listener, which uses `binding.root` and `binding.navView` directly. If a field turned out to be declared more loosely, the code would stop compiling, so the build itself checks this assumption. I prefer that to keeping casts defensively.

The rest is renaming with no effect on behaviour. `dto` becomes `address`. `judgeError` becomes `stepResult` and `taskCompletionSource2` becomes `result`. `fra` becomes `adapter`, and `predefinedAddresses` becomes `addresses`. `isReset` becomes `hasDefault`, since it records whether any entry had `homeDefault` set to true. `onClickListener` becomes `closeAction`, and a couple of long calls get rewrapped. I considered extracting each case into its own method or class. That is a bigger restructuring than this task needs, and it would touch how `kind` is dispatched, so I keep the switch shape.

The edge cases I must not disturb all sit in the comments. A null entity cancels the edit screen. Only a `PingTestException` with `errorCode == 1` shows the no-connection dialog, and any other failure proceeds. NONE proceeds regardless of the result. The favourites list is cleared before a null or empty result returns early. A null cache total counts as zero bytes. In the home list, the last visible entry per hostname wins and the last default wins. With no default, the first entry is chosen only when `selectedAddress` is null or the `FilterPredicate` matches nothing. An empty list nulls the selection.

Tests should pin the mapping from step to behaviour by enum constant, not by position. Success proceeds for each of PING_LIBRARY, TERMS and ACCOUNT. A PING_LIBRARY failure with errorCode 1 shows the dialog, and any other error proceeds. NONE always proceeds, and DONE calls `handleFinalState`. On the home side, tests should cover several defaults, no default with a stale selection, and an empty list. The favourites adapter should end up empty for null input.